The view binding classes for our layouts implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `h2`. These names say nothing about what they do. Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views with the standard AndroidX helper. The aim is code that reads and maintains like ordinary Android code, with no change in behaviour.

Each binding class, including ClientViewBinding for client_view_holder, currently implements `h2.a_2`. Its static bind method calls `b_2.a(rootView, id)` for each required child. The contact, extension and header views are all looked up, and the code breaks out of the `missingId` block when any of them comes back null. That is why the binding fails even though only contactView becomes a field. Judging from how the calls are used, `b_2.a` is probably a child-view-by-id lookup and `a_2` probably the binding contract that supplies the root view. Exactly what these two classes do is unclear, so I still need to check them before swapping them out.

My plan is to replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. I won't rework the control flow. The labelled block, the casts and the required-view checks all stay as they are, so behaviour is preserved. That includes the ClassCastException that roots other than ExpandableContainer throw in the other bindings. The same swap has to go into every binding class: OrderBackPayment, OrderCod, ShowRoute, SlotRulesItem and the rest. The build also has to depend on the viewbinding artifact. Once nothing references `h2.a_2` and `b_2`, those classes can probably be dropped. Tests should check three things: bind succeeds when all the required ids are present, bind throws the missing-view error naming the first absent id, and getRoot returns the inflated root.